The drag-handling setup coroutine in app.stage.ui still takes Compose's MutableState and MutableFloatState and keeps its per-drag values in Kotlin's internal Ref holders. The rest of the stage UI uses the project's own state-holder and reference types. This class should use those types too, so callers and the handlers it builds share one set of types, and drag behaviour should stay the same.

Right now ComposeSetupCoroutine receives flowA through flowE as MutableState<Any?> and stateA and stateB as MutableFloatState. On each invoke it creates a fresh Ref.BooleanRef for initialized and four Ref.FloatRefs for offsetX, offsetY, startX and startY. All four handlers share these so they see the state of a single drag. Those refs come from kotlin.jvm.internal, which is a compiler-internal package, and the Compose state types probably no longer match what AnimationStateUpdater and the other handlers expect. I could keep the Compose types and convert at the boundary, but that adds wrappers and leaves the mismatch in place. Instead I'll type the constructor parameters with the project's state holders, J.d0_2 for the generic flows and J.g0_2 for the float states, and build the locals from U1.q and U1.r_2. The names are unclear, but they are the types the collaborators use.

The refs must still be created fresh inside invoke. Otherwise state from one pointer-input session could leak into the next. I also need to check that U1.q starts false and U1.r_2 starts at zero, as the Ref defaults did. Every caller that constructs this class needs updating, and so do the constructor signatures of the handlers that receive these values. A test should drive one drag through all handlers and confirm they see the same offsets. A second invoke should then start from a clean initial state.